The shared fragment observer in the text-input dialog package serves six unrelated screens through one kind switch: the feed screens, but also login, the program list and the program editor. Events are now delivered as ViewState (the dialog observer already takes it), yet the base-fragment and login paths still cast to the old UiEvent type, so they would throw a ClassCastException. I want this observer to cover only the base fragment, list adapters and the feed input binding, with the base fragment receiving ViewState. Login, program list and program edit should each have their own observer that behaves exactly as before.

Today FragmentObserver carries a kind and an untyped target, and onChanged switches on kind to decide both casts. Kind 0 casts the target to BaseBindingFragment and the value to UiEvent. Kind 1 pairs a ListAdapter with a List. Kind 2 pairs FeedInputFragmentBindingBase with FeedDetail. Kind 3 hands a UiEvent to LoginFragment.handleEvent. Kind 4 submits a List to a ProgramListAdapter. Kind 5 is caught by the default branch and toggles the program editor's buttons: faCalculate is visible (0) when the value is false and gone (8) when true, and faEditDone is the reverse. Each constructor fixes the kind from the target's type.

The immediate problem is the event type. The event holder is moving to app.feeder.repo.ViewState; DialogObserver already casts kind 0 to ViewState instead of StateEvent. The UiEvent casts in kind 0 and kind 3 would therefore fail at runtime as soon as a ViewState is observed. Beyond that, a class in app.dialog.textinput depending on login, program and programedit packages is poor layering, and every new screen would only grow the switch.

I could retype the two casts and leave the six-way switch alone, but that keeps the cross-package imports and the hidden fall-through default. I prefer moving kinds 3, 4 and 5 into small classes of their own: LoginEventObserver in app.login, ProgramListObserver in program, and EditModeObserver in app.feeder.programedit. Each takes one constructor argument and has a single onChanged body, copied without change apart from LoginFragment now receiving ViewState. FragmentObserver keeps kinds 0, 1 and 2, and its class comment points to where the other three went.

There is an edge case in the switch. The default branch used to catch kind 5, and it would also have caught any unexpected kind. Once it goes, kind 0 still falls through its empty case into the base-fragment code after the switch, and the feed and list cases stay as they are. Because only the three remaining constructors exist, and they set kinds 0, 1 and 2, no other value can arrive. The null checks on "this$0" and "it" stay in the base-fragment path, so a null ViewState still fails fast. I also have to make sure BaseBindingFragment's handling accepts ViewState, because the cast alone does not prove that.

Other code has to follow. Every site that builds a FragmentObserver from a LoginFragment, ProgramListAdapter or ProgramEditBinding will no longer compile and must use the new observer instead. I still need to look at where LoginFragment, ProgramListFragment and ProgramEditFragment register their observers. LoginFragment.handleEvent must take ViewState, and any other remaining UiEvent users need checking. The unused imports of LoginFragment, the program classes, ProgramEditBinding and UiEvent can go from this file.

Tests should pin down each behaviour on its own. For EditModeObserver, true makes faEditDone visible and faCalculate gone, and false does the opposite. ProgramListObserver should pass the exact list to submitList. LoginEventObserver should forward the ViewState to handleEvent. FragmentObserver built from a BaseBindingFragment should accept a ViewState without a ClassCastException, and kinds 1 and 2 should behave as before.